On the single-post page of the emotional corner, comments whose author nickname, replied-to nickname or text contains characters such as <, > or & are shown wrongly: the characters vanish, or they are taken as markup that changes how the comment looks or where its links start and stop. These names and texts should appear exactly as the user typed them, with line breaks and the clickable name links still working.

In EmotionalCornerSingleActivity, each comment line is built as one markup string. The author nickname from m_owner is wrapped in <a><homepage> tags. For a comment of type 2, the "reply" label and the replied-to nickname from r_owner follow, wrapped in <a><reply> tags. Then come the colon and the comment content, with its newlines turned into <br>. The string is probably parsed as HTML, with a custom handler for the homepage and reply tags. The nicknames and the content go in raw, so anything that looks like a tag or entity in user text gets read as markup rather than shown as text.

I plan to run each user-supplied piece through TextUtils.htmlEncode before appending it. The markup we write ourselves, meaning the tags, &ensp; and the string resources, stays as it is. For the content, the order matters: I encode first and then swap newlines for <br>. Encoding after the swap would escape our own <br>. htmlEncode leaves \n alone, so the swap still works. One edge case needs a look. htmlEncode probably fails on a null argument, while StringBuilder.append turned null into "null". I need to check whether fiterOwner or getContent can return a null nickname or null content. A test should show that a nickname like "<b>x" and content with "&" and several lines display literally, with real line breaks, and that both name links still respond to taps.